Encrypting and decrypting strings each repeat the same cipher lookup and key setup, so the transformation string and key handling live in two places and could drift apart if one is edited without the other. I want that setup kept in one spot, with encrypt and decrypt behaving exactly as they do today.

Right now `encrypt` and `decrypt` each call `Cipher.getInstance("AES/ECB/PKCS5Padding")` and then `init` with the shared `key`. The only differences are the mode (`ENCRYPT_MODE` or `DECRYPT_MODE`) and what they do with the bytes. That duplication is the whole problem. If someone changes the transformation in one method, strings encrypted by one side would no longer decrypt on the other.

One option is storing a `Cipher` as a field. I would rather not, because a `Cipher` is stateful, it is probably not safe to share between threads, and the two methods need different modes. So I will use a small private method that takes the mode and returns a freshly initialised instance on every call. It declares `throws Exception`. Each call site stays inside its existing try block, so failures in lookup or init are wrapped as before: an `IllegalStateException` from `encrypt`, and an `IllegalArgumentException` with "cannot decrypt" from `decrypt`. The UTF-8 conversion and Base64 `NO_WRAP` stay the same.

A test should check three things:
- Round trips work, including empty and non-ASCII text.
- Output for a fixed key is byte-identical to before.
- Malformed input still raises `IllegalArgumentException`.